The media list adapter and several other screens rely on an unclearly named helper class, r_2, which sits in the androidx.fragment.app package. Its calls like r_2.u(path) say nothing about what they check. The file-existence test and the logging calls should go through the app's own readable utility instead.

In MediaListAdapter the thumbnail block loads from "file://" plus the path only when the path is non-null and r_2.u(path) returns true. Otherwise the box stays grey and a thumbnail is built in the background. Its comment can only say "r_2.u accepts it", which shows how opaque the helper is. The same class is imported into the picker storage, CancelledSubscription, the cut screens, AudioView, HomeActVid and TaskRunner for logging, concatenation and existence checks. I'm moving these into util.AppHelper with named methods: fileExists, logValue, logAppended and concat.

Here fileExists just returns new File(path).exists(). I keep the null check before it, because File rejects a null path. The adapter no longer needs the r_2 import, and its comment should say directly that the file must exist. Every other caller switches over at the same time, and I still need to check whether any remaining users keep r_2 alive. A test should confirm that a path to a missing file gives the grey placeholder and an existing file loads directly.